The real-name certification test only covers the happy path: it types the SMS code it was sent and submits. Nothing checks what the certify screen does when the code is wrong. We want the test to first submit a wrong code and expect a "验证码错误" toast. It should then check that, once the 60-second code countdown runs out, the submit button reads "提交" again and the get-code button is enabled. Finally it should request a fresh code and finish certification with it. This guards against a failed submit leaving the screen stuck.

Right now the bank-card step of the certify flow taps tv_ucert_getvalicode and waits for the test backend to hold a code for BANK_MOBILE. It types that code into et_ucert_msgCode, uploads both card photos and submits, then expects the "恭喜认证成功" dialog. The failure branch of submit is never run. A regression there would go unseen: a button left disabled, the submit label never restored, or the code button stuck after a rejected code.

I capture the first code and type a different one. If the real code is "000000" I type "111111", otherwise "000000", so the wrong value can never match by chance. After submitting I wait for the latest toast to be "验证码错误". The submit happens while the code countdown is still running, so I expect the get-code button to be left to that countdown and not reset early. I advance the main looper 60 seconds with ShadowLooper.idleMainLooper. Then I assert that tv_ucert_submit reads "提交" and that tv_ucert_getvalicode is enabled. I probably need to check that the countdown really is 60 seconds in the activity, or the enabled assertion will be flaky.

Next I tap get-code again. I wait until the backend's code for BANK_MOBILE differs from the first one, so I don't type a stale value. I type the new code and submit, and the existing success-dialog checks follow unchanged. This assumes the test backend issues a new code on each request. If it can repeat one, the wait never ends, so that backend behaviour is worth checking. The photos stay uploaded across the failed attempt, so I don't upload them again. The only new imports are ShadowLooper and TimeUnit.